Pages hosted in the Cordova web fragment need to follow the app's renamed API, so their thread pool comes from the app's background executor. A page also cannot record which page opened it. That opener should get an onResume message when the child page is destroyed, so it can refresh.

Right now `getThreadPool` hands out `getCordovaApp().getExecutor()`. Other pieces of the app are moving to new names, such as `pushPage`, `resetToRoot` and `onMessage`. The executor this fragment should expose is now `getBackgroundExecutor`, so I point `getThreadPool` there. Its `ExecutorService` return type stays the same, so callers should be unaffected. Whether anything else still calls the old accessor needs a look.

For the opener link, I store the opener's id in the fragment's arguments under "parent_fragment_id", not in a plain field. Arguments survive fragment recreation, while a field would be lost after a configuration change. The catch is that `getArguments()` must already be set, presumably by `setupArguments`, before the new setter runs; otherwise it fails on null. The code that destroys a page still has to read this key and send onResume to the opener, and I need to check where that happens. A test should pin that, after setup, the key holds the given id, and that `getThreadPool` returns the app's background executor.